The community "follow" feed has three problems. The video playing in the list stops as soon as the user scrolls, even when it is still on screen. When the first page comes back empty, the pull-to-refresh spinner keeps spinning. When a request fails, the refresh or load-more indicator never finishes, so the next scroll can skip a page. Playback should survive scrolling while visible, and the list should always settle cleanly.

In the scroll listener, when the current play tag is "CommunityListAdapter" and the playing position is outside firstVisibleItem..lastVisibleItem, we pause GSYVideoManager. Then we call releaseAllVideos unconditionally, after that if block. That kills playback on every scroll callback, even when the video is still visible. The release belongs inside the off-screen branch, next to onPause. Doing it there only tears the player down when its row has actually left the viewport.

In the data callback, the two empty first-page branches (a null list and a zero-size list) show the empty view but never call finishRefresh on getmRefresh(). So the header hangs. Each needs finishRefresh() too.

onError currently only toasts. It should finish the refresh with false on page 1. For later pages it should step pageIndex back by one and call finishLoadMore(false). The decrement assumes pageIndex was incremented before the load-more request, which I should confirm in the load-more handler. Otherwise a retry would skip a page.

Tests should check these cases:
- A visible video keeps playing while scrolling.
- An off-screen video is paused and released.
- An empty first page stops the refresh animation.
- An error on a later page leaves pageIndex where a retry reloads that same page.